On the chat profile screen, the favourite toggle, the add-friend row, the friends dialog, the header, the member search and the delete/empty-state area each have their own inline lambda calling the view model. Other screens use the shared click listener components in the `app.ui.click` package for the same kind of actions. Behaviour is therefore defined in several places and can drift. These views should use the shared listeners so each action behaves the same wherever it is triggered. The result launcher should also keep delivering results to the existing UI callback handler.

Today `setupViews` in `ChatProfileActivity` wires almost every row through an anonymous lambda that calls the view model directly. The toolbar's optional menu calls `updateFavoriteState`, and `rowTwo` calls `addFriend(true)`. The dialog layout calls `navigateToFriends`, the header evaluates `getModeratorState()`, and the search layout calls `navigateToMembers`. The bottom layout calls `getSelectedFlow()`, and the empty-state layout calls `updateDeleteState`. The header and bottom lambdas call a getter and discard its result. That gives those two clicks no clear intent and suggests the wiring drifted from what a shared handler does. Separately, `secondaryLauncher` passes a `UiCallbacks(this)` instance straight to `registerForActivityResult` as the callback.

I am moving the affected clicks onto the listener classes in `app.ui.click`: `FavoriteClickListener`, `MixedActionClickListener`, `ProfileClickListener`, `UserActionClickListener`, `GroupMemberClickListener`, `ProfileActionListener` and `ContactClickListener`. Each is built with `0` and the activity. The meaning of the leading `0` is unclear to me, and I need to check it in those classes before relying on it. I also still need to confirm that each listener reaches the same view model action the old lambda did. Duplicating that logic inline is exactly what I want to stop.

Most views take the listener directly as their `OnClickListener`. The bottom layout keeps a lambda that constructs a `ProfileActionListener` and forwards the view to `onClick`, so it builds a fresh listener on every tap. That only works if the listener holds no state between clicks, which I need to check. Several handlers stay inline: `rowFour`/`rowFive` (block), `rowSeven` (official), the footer (leave), the error layout (mute) and the content layout (chat history and the `viewModelScope` launch). I am not touching them here.

For the launcher, I wrap the call in an explicit `ActivityResultCallback` that creates `UiCallbacks(this)` and forwards to its `onActivityResult`. This probably goes with a change to how `UiCallbacks` is declared, so that it may no longer be usable as the callback type directly. One consequence is that a new `UiCallbacks` is created for each result rather than once at registration. If `UiCallbacks` keeps state across results, that difference matters, so I will look at its fields. Creating it lazily inside the callback also means it never exists before the activity is fully set up, which is harmless.

Other call sites are moving in the same direction. For example, the pinned-message navigation handler now switches on `MediaAction` values. I need to make sure the listener classes compile against whatever model and event types they now use.

A test should tap each rewired view on this screen and assert that the expected view model effect happens. That means the favourite state toggles, a friend is added from `rowTwo`, the friends and members navigation fires, and the delete state updates. For the header and bottom views, the test should pin down whatever the shared listeners define, since the old lambdas did nothing visible. A second test should launch through `secondaryLauncher` and check that the returned result reaches `UiCallbacks.onActivityResult`.